When the horizontal list holds only one item, that item's edge spacing comes out lopsided: it gets single spacing on the left and double spacing on the right. A lone item is both first and last, so it should get the double edge spacing on both sides and sit evenly.

In getItemOffsets, EdgeSpacingDecoration first checks whether the view's adapter position equals state.getItemCount() - 1. If it does, the view gets spacing on the left and spacing * 2 on the right. The branch for position 0 comes after that check. With a single item, position 0 is also the last position, so the first-item branch never runs. The existing comment even states this asymmetry. That is the cause of the uneven spacing.

I could reorder the branches, but then a single item would get 2·spacing on the left and only spacing on the right, which is the same flaw mirrored. Instead I keep the last-item branch and make its left inset depend on whether the position is also 0: if so, it uses spacing * 2, otherwise spacing. The right inset stays spacing * 2. I will also update the comment. A test should cover three cases: a one-item list gets 2·spacing on both sides, the first item of a longer list keeps (2·spacing, spacing), and the last item keeps (spacing, 2·spacing).